The precondition and string helpers in our activities are called under several different names for what seems to be the same job. A null check appears as requireNonNull in one place and as checkNotNull right next to it. String building appears as verify, and the menu-id lookup is getItemId. The helper class is being consolidated, and each operation should end up with one name that says what it does. The photo manager screen needs to use the agreed names while keeping its behavior: null checks, the group header labels, log strings, and Home-button handling.

The photo manager activity reaches into Preconditions and HashUtil in a dozen places, using names that do not match what the calls do. The Glide result from requestCreator.get(), the cursor's path string and each FileInfo in the similarity loop all go through Preconditions.requireNonNull. Yet the path string already gets a Preconditions.checkNotNull on the very next line. Preconditions.verify is handed a decoded string plus a value: a FileInfo status, a Throwable, or activityThis.groups.size(). In one spot its return value becomes the label argument of the new PhotoManagerHeaderItem. So verify is not checking anything. It joins a prefix and a value and returns the string. onOptionsItemSelected gets the menu id through HashUtil.getItemId.

The problem is the names, not the behavior. The same helper class is being tidied across the activities, and every call site has to use the surviving names. For this file that means requireNonNull becomes checkNotNull, verify becomes stringPlus, and getItemId becomes getMenuItemId. That keeps it consistent with the contracts import, block history, ignore-list and organizer guide screens, which move to the same vocabulary.

I could leave the old names as thin aliases in Preconditions and keep this file as it is. That would preserve the exact confusion being fixed: two names for a null check side by side, and a string joiner named like an assertion. I also won't restructure the code. Folding the throwaway stringPlus results away, or merging the duplicate checks on the path string, would be a separate cleanup. Here every call keeps its arguments and position, and only the method name changes. After the rename the path string is checked twice by the same method. That is harmless, and I'll leave it rather than widen the scope.

The argument types need a look. stringPlus is called with a String prefix and then an int status, a Throwable, and an int size. I need to confirm it takes an Object (or has fitting overloads) and returns a String, because the header constructor consumes that result. checkNotNull has to accept the same (Object, String) shape requireNonNull did, which it probably does given it is already called that way here. getMenuItemId must keep the two byte arrays plus MenuItem signature and return the item id. Otherwise the comparison against android.R.id.home breaks.

Beyond this file, the other activities must move in step, and I should search the project for any remaining calls to requireNonNull, verify and getItemId before the old names go away. If another class also defines a verify or getItemId with different meaning, I need to make sure I'm not renaming the wrong thing.

A test should pin down the behavior that must not shift. Selecting the Home item still calls finish(). Grouping a photo that has similar photos creates a new PhotoManagerHeaderItem whose label is built from the prefix and the current group count. A photo with no similar photos lands in ungroupedPhotos. The null checks still throw on a null drawable result or a null path from the cursor. Photos whose cursor row throws are still skipped rather than crashing the loop.